The SDK's Hilt service module no longer matches what its consumers ask for. The phone number utility is bound under an unclear type name, the presence manager is missing (a location service is bound in its place), and a Google client is bound where consumers now want a resource-backed string source. The event bus provider is also misleadingly called a clock. The module should supply exactly what the contact manager and other consumers inject, so that the dependency graph builds.

Right now the module has four singleton providers that are out of step. `providePhoneNumberUtil` returns the unclear `d_2` via `getInstance()`, and `provideLocation` hands out `LocationService.getInstance()`. `provideGoogleClient` builds a `GoogleClientImpl` from the application context. `provideClock` actually returns `app.conversation.delete.EventBus.getInstance()`. Meanwhile the contact manager factory now declares `Provider<PhoneNumberUtil>` and `Provider<StringProvider>`, and the app component imports `presence.PresenceManager`. Hilt matches bindings by type, not by method name, so with the current return types those injections probably fail as missing bindings.

I'll switch the return types to `PhoneNumberUtil` and `PresenceManager`, still through their `getInstance()` singletons. For the string source I'll build a `ResourceStringProvider` from the `@ApplicationContext` context, which is the plain implementation that reads `context.getString`. There is also a subclass of it in `app.base`, but I don't see a reason to bind that instead.

Renaming `provideClock` to `provideBridgeEventBus` changes nothing for Dagger. It just stops the name from lying about what the method returns.

Dropping the `GoogleClient` and `LocationService` bindings will break anything that still injects them, so I need to search for remaining injection sites. I also need to make sure no other module binds `StringProvider` or `PresenceManager`, since that would cause duplicate-binding errors.

A test should check three things. First, the component builds. Second, the injected `PhoneNumberUtil` and `EventBus` are the same objects their `getInstance()` methods return. Third, the injected string provider resolves a known resource ID to the expected text.